WebActivity uses bare numbers where named values exist. It sets a window flag with a raw integer, and it tells the new-user intro screen where it was opened from with a literal 1. Readers cannot tell what these mean. The behaviour must stay exactly the same, but the intent should be readable and harder to get wrong.

In onCreate, WebActivity calls getWindow().addFlags(16777216). That value is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I will use the framework constant and add the WindowManager import. The flag value passed stays identical, so hardware acceleration on the window works as before.

Further down, the branch that stores app_last_version_tagstring starts NewUserIntroActivity with a "form_where" extra of 1. The receiving activity decides what 1 means, so it should own the name. I will pass NewUserIntroActivity.FORM_SPLASH_VALUE instead of a second local constant, which could drift out of sync. Before switching, I still need to check that FORM_SPLASH_VALUE is an int equal to 1 and that NewUserIntroActivity reads "form_where" as an int. If either differs, this path's behaviour would quietly change. The extra key keeps its current spelling, "form_where", because the receiver reads it under that exact name. A test should confirm the started intent carries a "form_where" value equal to FORM_SPLASH_VALUE, and that the window flags still include hardware acceleration.